The balance transfer screen no longer builds against the updated shared model and networking code. Responses are now typed by payload. The "don't show an error" status is now expressed as a step-up requirement. The soft-error flag, the offer's fee-summary accessors and the account GUID accessor have all changed shape. The screen also refers to Next button state it never declares. It needs to compile again while behaving exactly as before: the same error dialogs, the same soft-error handling, the fee summary hidden or shown under the same rule, and the same validate request sent.

Right now the activity reads validate replies as a raw ApiResponse. Its error receiver shows a dialog only when the result is neither successful nor suppressed. It casts the payload to FeeResponse to read isSoftError, hides the fee summary when hidesFeeSummary() is true, and otherwise shows offer.feeSummary. The validate request is built with getAccountGUID(). None of these members match the shared types any more. ApiResponse now takes a type parameter, the suppressed case is now isStepUpRequired, softError and accountGUID are plain properties, and the offer exposes isFeeRateZero() and getFeeSummary(). The confirmation, form and purchase-selection screens are being moved to the same API, so this screen should follow the same pattern.

The clearest precedent is the confirmation activity. There the old pending check becomes !status.isStepUpRequired. I'll map isSuppressed to isStepUpRequired the same way, so a step-up reply still produces no dialog here. I'll type both the receiver's extra and the result handler's extra as ApiResponse<FeeResponse>. I'm leaving the existing cast of the payload to FeeResponse? in place. It is redundant now, but dropping it is cosmetic and not part of getting the screen building. For the fee summary, the form fragment and the purchase-selection screen both switch to isFeeRateZero() as the hide condition. I'll use it too, though I should confirm it matches what hidesFeeSummary() used to mean. Otherwise the summary line could disappear or appear when it shouldn't.

The code also sets the Next button's enabled state and calls hooks around it. An existing comment says nextButton is assigned earlier in setup and must be set before a later call reads it. There is no field for it and no hook functions, so I'll declare it as a lateinit Button. I'll also add onNextButtonEnabled and onNextButtonDisabled as empty hooks, because the enabled flag is the only thing this screen changes. A lateinit field will throw if anything reads it before that assignment, so the ordering the comment describes matters.

Tests should cover these cases:
- A failed, non-step-up validate reply shows the error dialog with the reply's message.
- The soft-error flag comes from the payload, and false is used when there is no payload.
- A step-up reply shows no dialog.
- An offer with a zero fee rate hides txtFeeSummary, and any other offer shows getFeeSummary().
- The validate request carries the account GUID, or an empty string when the account is null.